The call state tracker compares and sets the home tab auth type using bare numbers (-1 on disconnect, 2 for the session-reset case). Readers can't tell what these values mean. Use the named auth-type values instead so the intent is clear, with behaviour unchanged.

Right now, when the connection status goes to DISCONNECTED, the tracker calls setHomeTab(-1) and clears the chat call. On auth success it passes info.authType to setHomeTab, then checks info.authType == 2 before clearing SocketSession and asking the server for the current call's status. Both numbers are magic. The comment has to say "authType 2" to explain the branch, and nothing ties -1 or 2 to the auth types the socket layer reports.

SocketAuthSuccess is the type that carries authType, so its named values, AUTH_NONE and AUTH_SESSION, are the natural reference. A local constant or an enum in this class would duplicate that meaning. I need to confirm that AUTH_NONE equals -1 and AUTH_SESSION equals 2; otherwise the disconnect reset or the session-clear branch quietly changes. I'll update the comment to name AUTH_SESSION. A test should pin down that disconnect still sets the home tab to the "none" value, and that only the session auth type triggers SocketSession.clear().